CustomerVerifyDetailItem has leftover local variables that do nothing. One holds an index that is never read. The other is a flag that is always true and only gets returned. They clutter the code and draw unused-variable warnings. The cleanup should make no change in behaviour, matching similar tidying in other screens.

In the next-record handler, when the incremented selected index equals the size of getCustomerInfos(), the code computes lastIndex and then only shows the order_last_tips toast. lastIndex is never read, so dropping it changes nothing. In onKey, flag is set to true and never reassigned. Both the DPAD_LEFT and DPAD_RIGHT branches return it, whatever the event action is. Returning true directly says the same thing more plainly: left and right keys are always consumed when the event is non-null, and the move only fires on ACTION_UP.

I am not restructuring onKey, for example by merging the two branches. The aim is removing dead locals without any risk of changing key handling. Other keys, and a null event, still fall through to the unchanged tail of the method. A test should confirm that DPAD_LEFT and DPAD_RIGHT return true on both ACTION_DOWN and ACTION_UP, that navigation happens only on ACTION_UP, and that the last-record toast still appears.